After interactive sign-in in SignInActivity, the access token from the authentication result ends up in a separate exchange-token preference. The code that attaches the Graph bearer token reads it from a different setting. Requests made after this sign-in therefore lack the fresh token. The token should be stored where those readers look for it.

Today the sign-in result handler logs the account details. It stores the UPN with setExchangeUpn and the access token with setExchangeAccessToken, both on the application preferences. As I understand it, AppModule builds the Graph bearer from the main config's settings session key. The MAM sign-in path probably writes there as well. So a token obtained through this activity never reaches the component that sends it. I will write the token with getMainConfig().getSettings().setSessionKey and add a short comment explaining why. I considered changing AppModule to read the exchange preference, but that would split things further with the MAM flow. The UPN stays where it is.

I still need to check whether anything else reads the exchange access token, since those readers would now see a stale or empty value. A test should confirm that after this sign-in the session key equals the returned access token.